When the application is deployed at the root context, with an empty context path, the session interceptor's access rules should work the same as under a named context. After logging in, a user should be redirected to their first register page and be able to open it.

The existing interceptor tests all run through `mvc` with a `CONTEXT` prefix, so they only cover a non-empty context path. The interceptor probably works out which page is being asked for by stripping the context path from the request URI. If it does that by position, for example by cutting a fixed number of segments or characters, an empty context path would chop off a real segment such as "cadastro". The post-login redirect and the permission lookup would then miss. I still need to read the path handling and make it take the context path as given, even when it is empty, and not assume a leading segment exists.

To pin this down I will build a second `MockMvc` from the same `wac` with no context path. The test posts to "/inicio" with `LOGIN` and "i3-pass" and expects a redirect to "/cadastro/categoria". Then a GET of that page in the same session must return OK with the view "/home/registers/category". The existing context-path test stays as it is, so both deployments are covered.